The chat-room fragment on the game profile page carries a long list of static pass-through methods. Nineteen of them differ only in name and all return the host activity, three return the presenter, and seven tracking helpers each just forward an event id. The listener and dialog-click classes have to pick among these near-identical names, which hides that they are all asking for the same thing and makes each new call site guess which one to use. I want the helpers to use the fragment's existing activity, presenter and tracking methods directly, with no change to what users see.

Today the fragment exposes a block of static methods meant for its helper objects: the row action listener, the apply-dialog click listener and similar classes. Most of them forward to one of three things. getHostActivity, getHostContext, getChannelInfo, getChannelContext, getCardContext, getTitleAddInfo, getSettingsInfo, getBigRoomActivity, getApplyContext and the rest all return fragment.getSafeActivity(). getPresenter, getGroupSearchView and getSearchView all return fragment.getPresenter(). The seven report* methods all call trackEvent(eventId). The names suggest separate purposes, such as channel info versus settings context, but the bodies are identical. A reader of ChatRoomActionListener sees a null check on getChannelInfo and a dereference of getHostActivity and has to open the fragment to learn they are the same call.

The cause is an accessor being added for each call site instead of one per underlying value. The accessors carry no logic, and their names claim a difference that does not exist. The accessors that do hold something specific stay: getAdapter, refreshChatRooms, getGroupId, and the one that calls joinGroup(item). Each of these reaches a field or private behaviour that the helpers could not reach otherwise.

One option is to keep a single static per kind, one for the activity, one for the presenter and one for tracking. That still adds a layer that only renames methods the helpers can already call. I prefer calling fragment.getSafeActivity(), fragment.getPresenter() and GameChatRoomFragment.trackEvent(...) directly. Before I rely on this, I need to confirm that all three are visible from the helper classes, either public or in the same package, because the helpers will now call them by name. I will also drop the comment line about context getters returning the hosting activity, since those getters will be gone. The general comment about helper objects stays, because the remaining accessors still match it.

The main edge case is the detached fragment. The old accessors returned getSafeActivity() unchanged, so they already returned null once the fragment was detached. Calling it directly gives the same values in the same order at every site. I am keeping each site's checks exactly as they are: the early return when the activity is null, the network check, and the toast when offline. onFirstGroupTitleMoreClicked dereferences the activity without a prior null check. That is worth a separate look, but it is not part of this cleanup. In onBigRoomClicked the two event ids, "03400003" and then "02030107", must still be sent in that order and before the null check, as they are now.

Other code also has to change. ChatRoomActionListener and ChatRoomApplyClickListener switch to the direct calls. I need to search the whole project for any remaining callers of the removed statics, such as the join, group-add and apply paths behind getJoinContext, getGroupAddContext, reportGroupJoinPrompt and reportJoinConfirm, because those names point to other handlers that probably use them too. After the removal the fragment may no longer need its FragmentActivity import, so I should check for that.

This is a behaviour-preserving refactor, so tests should pin down the observable paths. With no activity, each guarded click handler returns without starting anything. When offline, the toast is shown and, in the apply dialog, the dialog is dismissed. When online, the apply click passes the entered password to the presenter's showGroup, dismisses the dialog and shows the wait dialog. The big-room click tracks both event ids in order and opens the chat room with the item's group id and room name. Beyond that, a clean compile is the main proof that no caller of a removed method is left.